The certification status codes 0, 1 and 2 are written as bare numbers across the certify screens, adapters and the department entity's default state. Anyone reading the code has to remember what each number means. It should use the shared named status values so the meaning is clear and stays consistent.

Today the default `state` in `WenlianDeptInfoEntity` is the literal 2. A comment says 2 means "can certify". The country and province activities and adapters also compare against 0 (in review), 1 (certified) and 2 (not certified, opens the form). `MemCertifyAdapter` probably already defines these as `CERTIFY_SUBMIT`, `CERTIFY_OK` and `CERTIFY_FAIL`. I'll reference those constants rather than add new ones in each class, because duplicated definitions could drift apart. That means importing `MemCertifyAdapter` into the vo entity, which is a small coupling from the model to an adapter class, but it's acceptable.

The mapping only holds if `CERTIFY_FAIL` really equals 2, `CERTIFY_SUBMIT` 0 and `CERTIFY_OK` 1. I need to confirm that, or the default state and every branch quietly change behaviour. The Javadoc on `getState` and the inline comments should name the constants too. A test should check that a fresh entity's `getState()` still returns the "can certify" value. It should also check that the adapters' tap and label branches map each status the same way as before.